The network calls in the calendar screen, and in the other screens and tests that talk to the backend, go through short, unclear names such as `s.s`, `.w`, `.c`, `f_2.c` and `.a`. Nobody can tell what kind of request is made or what each step does. The calls should use readable RxHttp and RxLife names, and requests and responses should behave exactly as they do now.

The calendar fragment's request to `api/baZi/getPerpetualCalendarByToday` is built with `s.s(...)`. It then adds appid, year, month and day with `.w`, maps the reply to `PerpetualCalendarResp` with `.c`, ties it to the fragment's lifecycle through `f_2.c(this)`, and subscribes with `.a`. Read against the other callers, `s.s` matches a form POST and `s.n` a GET. `.w` matches add, `.c` matches asClass, `f_2.c` matches RxLife.toMain, and `.a` matches subscribe. So I map each one to `RxHttp.postForm`, `add`, `asClass`, `RxLife.toMain` and `subscribe`, and I change the imports to match. The parameters, their order, the `split` of `selectedDate`, and the code-200 handling in the callback all stay as they are.

Every caller has to move at the same time, or some would still import the old `s` and `f_2` and fail to compile. That covers the compass fragment with its GET for altitude, the password-change and user activities, the Java launcher that used the `u` and `d_2` types and a cast, and `CalendarTabTest`'s `backend` helper. The test should still show that the screen displays what the backend returns for a chosen date. That proves the form POST sends the same fields.